The AboutMeData fields that carry the patient's name have misleading names like scancenterGivenName and japaneseStopOverLastName. They do not match what they hold: the patient's first, last and furigana names. Rename them after the patient fields they come from, so the data model is readable and mapping mistakes are less likely.

FetchAboutMeTask builds an AboutMeData from the patient record and returns it through responseCallback as AppSyncResponse.success. The name fields carry labels that hide their meaning. scancenterGivenName gets patient.firstName and scancenterLastName gets patient.lastName. japaneseStopOverLastName and japaneseStopOverGivenName get patient.furiganaFamilyName and patient.furiganaGivenName. The "japaneseStopOver" and "scancenter" prefixes are unclear and say nothing about the data itself. That makes it easy to swap given and family names or the furigana pair somewhere else. I'm renaming the constructor parameters to firstName, lastName, furiganaFamilyName and furiganaGivenName so each matches its patient source one-to-one.

I'm choosing a rename rather than adding mapped aliases so there is only one name for each value. That means the AboutMeData declaration and every reader of those properties, such as view models, bindings and any edit or update path, need the same rename. I still need to check whether anything serializes AboutMeData by property name, because a rename would change those keys. A test should check that each patient field lands in the matching AboutMeData property, and in particular that the two furigana fields are not swapped.